When the Weex QR-code scanner reads a script link (ending in ".js"), it runs it as an app page whatever its host. Scheme-less script links are not opened. Links with other schemes, such as file, are treated like web links. Only scripts from the app's own hosts should run. Others should open in the browser screen, scheme-less ones should get http, and other schemes should show as text.

In WXQRCodeModule.handleOtherResult the guard is `!TextUtils.isEmpty(scheme) || http || https`. Any scheme passes it, so a file link goes down the web path. A scheme-less result fails it, so the `builder.scheme("http")` branch can never run. Inside, every result ending in ".js" becomes a WEEX intent, whatever its host. I will allow http, https, or a scheme-less ".js" into that path. I build the http form by prefixing the string ("http:" for a leading "//", otherwise "http://"), because setting the scheme on a parsed host-less path would not put the host in place. A script becomes a WEEX intent only when UrlConfig.isAppUrl accepts it, the same check CaptureActivity gets. Otherwise it goes to BrowserActivity, with the normalized uri as the "url" extra.

The test should pin down four things. First, "127.0.0.1/js/weex/c.js" opens with data "http://127.0.0.1/js/weex/c.js". That probably relies on 127.0.0.1 being an app host in the test config. Second, a foreign https script reaches BrowserActivity with its url unchanged. Third, a file link falls to the text path: CaptureActivity starts and the toast shows the link. Fourth, the existing help-page and plain-text cases still hold.